Two problems in the plan order change bills. When a batch being saved contains a change bill whose log is already applied (change status "B"), the other bills in the same batch do not get their new log. Each bill should be judged on its own. The applied bill should keep its single "B" log, and the fresh bill should still get its "A" log, whatever order they come in. Separately, validating a change bill whose source plan order no longer exists should not fail outright. It should report the usual quantity message, because nothing is left to change.

In the validator, the running balance comes from `planOrderQtyMap.get(sourceid)`, followed by `orderQty.compareTo(changeQty)`. A source id that matches no plan order, such as -1, leaves `orderQty` null, so the comparison throws. `checkDate` is also called with a null `planOrder`. I want a missing plan order to count as having zero left. Reading it with `getOrDefault(sourceid, BigDecimal.ZERO)` makes any positive change quantity fail with "数量必须小于等于“原计划订单-订单数量-投放数量”。". I also guard `checkDate` with `planOrder != null`. I choose this over skipping the row entirely, because the user still gets a clear message instead of a silent pass. The type check should still run for such a row. The validator test pins this down with a row whose sourceid is -1, changetype "A" and changeqty 1, and expects exactly that one quantity message. The other rows in the same call must keep their current results.

The save operation has the other problem. The current test passes fresh first and applied second, and then asserts that fresh has zero logs. That encodes the behaviour where meeting an applied log stops the batch. I don't want that pinned. The operation itself, `XPlanOrderChangeSaveOp`, still needs a look. Probably it breaks or returns when it finds a "B" log, where it should skip only that bill and carry on.

I reorder the test to put applied first, so that a stop at the applied bill would visibly starve the bill after it. The test then asserts three things: fresh's first log has changestatus "A", applied still has exactly one log, and that log stays "B". The count check matters because the fix must not add a second log to the applied bill. Related operations such as `ToolPlanAuditOp` get similar hardening against empty bills and shared sources in the same effort.